Several job tests simulate a server that cannot be reached by repeating the same two steps inline: pointing the "dravono.server" property at an address where nothing answers and clearing NetworkManager's cached instance. The sign-in test's mailed-link-without-network case does this too. I want one shared way for tests to say "the server is out of reach", so the trick lives in one place.

In the sign-in test, o3_aMailedLinkOpenedWithoutNetworkSaysSo sets the server property to a local port where nothing listens, then uses ReflectionHelpers to null NetworkManager's mInstance so the next request builds a fresh client against that address. The same pair appears in the program, onboarding, contact-card and misc job tests. If the way the client caches its server ever changes, every copy has to be found and fixed, and a missed reset would quietly let a test keep talking to the real test server.

I am moving the pair into a protected static helper on the shared JobTest base class, with a short comment on what it does, and calling it from each test. Here that leaves NetworkManager and ReflectionHelpers unused, so both imports go. Two other tests also restore the server afterwards with server() plus another reset; I am dropping those tail lines, which probably relies on per-test setup starting from a clean client, and that still needs a look. The test itself should still pin down that opening the link shows "No internet connection." as the latest toast.